DbDocument.createSource still builds the app's own Document types, and a folder carries full child Document objects. The shared document model should be used instead, with folders referring to their children by id. That way the database layer and the rest of the app agree on one document type.

Today createSource in DbDocument maps each DocumentType to an app.source.Document subtype, passing itself as the inner value and, for folders, a list of already-built child Documents. The wrapper DbDocumentWithAsset forwards the same list and then attaches the asset to a FileDocument through copy. I want both to return the document.Document model. In that model a folder holds a List<Long> of child ids rather than nested objects, so no caller has to build the child tree just to make the parent. The constructors there take the DbDocument positionally, so I drop the named inner argument.

The mapping stays one case per type: Folder, Bundle, Remote, File. The folder list stays nullable with a null default. Null and an empty list probably still need to mean different things downstream, so I'll keep them separate. DbDocumentWithAsset's signature changes in the same way. Callers that build folder child lists still need a look, since they must now pass ids. A test should check that each DocumentType gives the matching subtype, that folder ids pass through unchanged, and that a FileDocument from the wrapper carries its asset.